The ordering home's tests only cover shops without a custom page, where the home tab shows the banner above the tab words. Nothing checks what a store manager of a shop with its own custom page sees. For that shop the store page should appear with a visible, laid-out ordering entry labelled 快速订货 or 快速采购. Tapping it should open 闪订 (fast purchase), and that screen should come up with its supplier name showing. This path is the main way such shops place orders, so it needs the same end-to-end protection the banner path already has.

RootActivityTest currently has one scenario. A StoreServer answers the user-rights and org-params calls, RootActivity is built and made visible, and the test asserts that the home tab shows the banner and each tab word with real width and text. It also checks the shop-mall request body carries code "P1". That covers the generic shop. The branch for a shop whose user and shop are both flagged custom (setShopCustom and setShopCustomOrg) and which is run by a shopStorer role is never exercised.

What I need is a second test that drives that branch. I'll script /user/queryUserRight to return a userHolder and a single shop with orgTypeID 1, and /org/getOrgParamsV3 to return empty data. Then I set the role type to "shopStorer" and the custom flags to "1" on UserConfig's user and shop, and set the shop's org type to 1. I take these from the scenario as described. Which exact flags the activity reads to choose the store page still needs a look, and I'll adjust if the layout doesn't appear.

The store page probably loads after the rights call returns. So I'll wait through server.await until R.id.rl_order exists, then run ShadowLooper.idleMainLooper so layout and any posted work settle. Only then do I check the entry. Checking only that the view is non-null would miss an entry that is inflated but hidden or zero-sized, which is the failure a user actually notices. So I'll assert isShown together with a positive width and height. For txt_order, I'll match either 快速订货 or 快速采购, since the wording probably depends on business model and both are valid.

For the navigation I'll click rl_order and read the next started activity from the application shadow. Then I compare its component class name with FastPurchaseActivity. Asserting the intent alone doesn't prove the target opens cleanly with what the home passes it. So I'll build FastPurchaseActivity from that same intent, set it up and make it visible, and assert that txt_supplierName is shown. That catches missing extras or a crash on start.

Only the test file changes, with imports for shadowOf, Intent, RuntimeEnvironment, ShadowLooper and FastPurchaseActivity. I'll also extend the class comment to mention the custom-page path. One thing to keep in mind is that UserConfig is global state. This test assigns its own server and sets the flags explicitly, but the existing test may need a look to make sure it doesn't inherit these custom flags when tests run in a different order.